The private-message chat screen has several faults. An incoming message that arrives after the screen is closed can crash the app. Returning from the background picker with no choice made, or from any other screen, can still try to reset the list background, sometimes with an invalid id. A message that fails to send stays in the conversation as if it went through. Each of these should be handled cleanly.

The handler appends the incoming ZhanneixinInfo to items and then calls adapter.notifyDataSetInvalidated() and lv.setSelection() without any checks. These look like static references tied to the activity field, and nothing clears them when the screen goes away. So a late message either dereferences null or touches a dead view. I'll add an onDestroy that nulls activity, lv and adapter, but only when activity is still this instance, so a newer instance that has already registered isn't wiped. The handler then returns early if either reference is null. It still adds to items first, so the message isn't lost.

In onActivityResult the condition `resultCode != RESULT_CANCELED || resultCode != RESULT_OK` is always true. I'll limit it to requestCode 11 with a non-cancelled result. The bg_id default is -1, so I'll skip setBackgroundResource in that case rather than depend on the catch. For sending, showResult reads resp.success and then does nothing with it. Before building the Qry I'll capture the last item in items as the sent message, which probably gets appended earlier in the send path; this needs a check. On failure I remove it and refresh. A test should cover: a message delivered after destroy does not crash, a cancelled or unrelated result leaves the background alone, and a failed send removes the message from the list.